The JSON string quoting in PreconnectManager drops control characters instead of escaping them. Backspace, tab, newline, carriage return, form feed and other characters below space come out as nothing, so the output silently loses data. They should produce proper JSON escape sequences.

The quoting loop in PreconnectManager already escapes the backslash and the double quote correctly. Every other control-character branch appends an empty string, though. That covers the '\b', '\t' and '\n' cases, the two outer else branches for carriage return and form feed, and the default branch for anything below ' ', which calls String.format with an empty format. Those characters vanish from the quoted output, so a value with embedded newlines or tabs comes back altered and cannot be recovered. The fix is to supply the real escape text for each branch: "\\b", "\\t", "\\n", "\\r", "\\f", and "\\u%04x" for the rest.

I am keeping the existing branch structure and the Locale.ROOT formatting rather than restructuring the method. Only the literals are wrong. A test should quote a string holding each of these characters plus something like U+0001. It should expect the exact escapes, including zero-padded lowercase hex, and check that quotes and backslashes are unchanged.